Several activities have a private method called onRequestRefresh that, in most of them, never refreshes anything. In ThemeDetailActivity it only wires click listeners onto views, so the name misleads readers about what onCreate does and why the call order matters. It should be named for what it actually does.

In ThemeDetailActivity, onCreate calls initViews and then onRequestRefresh. The method only calls setOnClickListener on tipsView, returnButton and other views, passing the activity as the listener. The comment above the call says initViews has to run first, because the views it finds are the ones that get listeners attached. The name "onRequestRefresh" sounds like a pull-to-refresh callback or a data reload. That makes the ordering comment confusing and suggests it could be called again to refresh the page. It is private, and the same misleading name shows up in other activities, so I'm renaming each one to match its real job. Here it becomes bindClickListeners, the same name FanCircleActivity's similar method is getting.

This is a pure rename. The call order and the method body stay the same, so behavior does not change. I'll update the onCreate comment to use the new name. Since the method is private, the only callers are in this class. No test beyond checking that it compiles and that the click targets still respond is needed.